The comment helpers (posting a comment or reply, voting, liking a comment, and the several report calls) do not build against the real OkHttp and RxJava libraries. They call `MediaType.b(...)` and `Schedulers.b()`, names that are unclear and are not part of either library's documented API. Every network call in this class, and in several sibling classes, is therefore broken at build time. These calls should use the libraries' normal entry points so the code compiles again. They should keep sending JSON bodies, run requests off the main thread, and deliver callbacks on the main thread.

Most public methods in PostCommentUtils follow the same pattern. It builds a JSON `RequestBody` with `RequestBody.create(MediaType.b("application/json"), ...)`, gets an `Observable` from the Retrofit API, and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `observeOn` and `subscribe` calls already use the readable RxJava names. Only the content-type parsing and the subscribe scheduler use single-letter methods whose meaning is unclear. Against the public OkHttp and RxJava APIs these almost certainly do not resolve, and that blocks the build for the whole class.

The cause is not a behaviour bug. These call sites carry method names that do not match the library surface the project compiles against. From the arguments and the surrounding comments, the intent is clear. The string "application/json" is being turned into a media type, and the comment above the first chain says the request "runs on a background scheduler". The natural reading is `MediaType.parse` and `Schedulers.io()`. The other classes changing alongside this one support that reading. The InstalledGameDialog variants and KeFuViewModel map the same odd calls to `MediaType.parse`, `Schedulers.io()`, `observeOn`, `subscribe` and `setValue`. I want this file to match them rather than invent a different mapping.

I considered `Schedulers.computation()` or `newThread()`, but neither fits. These are blocking HTTP calls, and `io()` is the pool RxJava intends for that work. `computation()` is sized to CPU cores and would starve under slow network calls. For the media type I could use `MediaType.get`, which throws on bad input, but `parse` matches what the neighbouring files use. With a constant, well-formed "application/json" the two behave the same. `parse` would return null only for a malformed string, and that cannot happen here.

Edge cases are mostly about leaving behaviour alone. The comment-posting method still picks the endpoint only by whether `commentEntity` is null, and `newsId` is still ignored for replies. I am not touching that. The vote method still chooses its observable before subscribing. The report methods still pass their ids in the same order to their API calls; reportAnswerComment, for example, passes `commentId` before `id`. All callbacks still arrive on the main thread, which matters because listeners may touch views. Only the thread the request is subscribed on changes, and it becomes an I/O pool as intended. The JSON body content is unchanged. Passing a media type without a charset means OkHttp encodes the string as UTF-8, which is probably what these endpoints already expected.

The same renaming has to happen wherever these unclear names appear. That covers the two InstalledGameDialog classes and KeFuViewModel, where `mResultLiveData.a` and `mListLiveData.a` become `setValue`. The remaining files in the project also need a look, so the build is fixed everywhere and not just here. I'll also check that the imports in this file point at `okhttp3.MediaType` and the RxJava `Schedulers` that offers `io()`.

A test should pin down the observable contract, not the internals. With RxJava scheduler hooks, or a mocked API returning a test observable, it should confirm two things. The subscription happens on the io scheduler, and the listener fires on the main-thread scheduler. A request-capturing check should confirm that the outgoing body's content type is `application/json` and that the body matches the JSON the method built. For the comment-posting method, the test should also confirm that a null `commentEntity` routes to `postNewsComment` and a non-null one to `postReplyComment` with the entity's id.